The player test for the view checks that pausing sets ExoPlayer's playWhenReady to false and that isPaused() becomes true. It does not check that listeners are told about play and pause. Those events are what apps react to, so the test should confirm that exactly one play and then one pause event reach listeners, in that order.

Right now the test builds a ValsaFenView, casts its player to PlayerImpl, and registers only an ERROR listener. It then loads an MP4 source from the mock server, plays, and pauses. The only checks on pause are ExoPlayer's getPlayWhenReady() and player.isPaused(). The internal state could be right while the PLAY or PAUSE events are never sent, or sent twice, and nothing would catch it. There is also a later section after idling the main looper that looks at licence errors.

I'll add PLAY and PAUSE listeners next to the ERROR listener and have each append a simple label to a list. Right after the existing isPaused() assertion, I'll assert the list equals exactly ["play", "pause"]. Comparing the whole list pins both the order and the count, so a repeated play event would fail the test. I make the assertion before the looper idle, which assumes dispatch is synchronous. That assumption probably holds, but it needs a look. Using Arrays.asList needs its import. No production code needs to change.